The helper in the push-ads handler that builds the notification's custom view is called genRemoveViews. The name reads as if it removes views, but it actually creates the RemoteViews for the notification. It should be renamed so it says what it does. Readers of the notification code should not be misled about its purpose, and its behaviour should stay exactly as it is.

Today the handler builds its notification by calling genRemoveViews(pushingInfo, bitmap). That private method looks up the "alvirix_notify" layout and its view ids by name in the host app's package. It then fills in the views and hides the container that belongs to the other ad type. The result is a RemoteViews, so "Remove" is just a typo of "Remote", and it makes anyone reading the notification path stop and check. The fix is to rename it to genRemoteViews. I am not wrapping or deprecating it, because it is private and nothing outside the class can depend on the old name. The same cleanup also fixes the startAminations spelling in the splash screen and shortens the Bitmap type name in NonIncentManager.

The method is private, so the only thing to update is the one call site here, next to the PendingIntent and builder setup. The shortcut logic that follows, gated on the TEXT_ICON and NOTI_ADS types and PAR_CREATE_SHORTCUT, stays as it is. No behaviour changes, so no new test is needed. A successful compile confirms nothing still refers to the old name, and any existing notification test should pass unchanged.